The demand detail screen keeps the owner's budget range for the selected trade in two fields named `one` and `two`. Nothing in those names says they are the start and end of a budget, so anyone reading the `zy` branch or the code that fills the price labels has to trace the assignments to find out. The same vague naming (`one`/`two`, `s`, `a`, `abc`) turns up in several neighbouring demand screens and adapters. The fields should have names that describe what they hold. Behaviour must not change, and the code should be easier to maintain.

In this activity, `zy` is a trade code. The branch compares it against "1" through "8" and copies the matching budget pair out of the response map into `one` and `two`. For example, "1" reads budget_stylist_start and budget_stylist_end, and "8" reads budget_erector_start and budget_erector_end. Later, `one` goes into details_yezhu_price1 and `two` into details_yezhu_price3. The fields are declared with "" as their initial value. If `zy` matches none of the codes, the fields keep whatever they held before, which is "" on first load. The existing comment above the branch already says this.

The problem is only the names. `one` and `two` hide the fact that they are a start/end pair, and the comment has to name them too. I am renaming them to `budgetStart` and `budgetEnd`. I considered a small value object or a lookup table keyed by `zy`, which the repetitive branch seems to invite. I am holding back on that because it would change structure as well as names, and the point here is a rename with no behavioural risk. The same pattern lives in the adapter's `getTime` method, which I am also renaming to `getBudget`. The two copies could be merged later as a separate step.

The edge case to keep exactly as it is: an unmatched `zy` must still leave the previous values in place rather than resetting them. The declarations keep their "" initialisers, so the first-load behaviour stays the same. I am rewording the comment to use the new names and making no other change to it. The fields are package-private instance fields, not public ones. Other classes in the package could still read them, so I still need to search the project for references before I rename them.

The same vague naming is being cleaned up next to this screen. In the adapter, `s` becomes `status` and `one`/`two` become `budgetStart`/`budgetEnd`. The `a` flags become `mode` and `selected`, `abc` becomes `selectBudget`, and loop locals get names that say what they hold. Each of those needs its comments and call sites updated together with it. There is no logic to test beyond compilation. A useful check is that for each code "1" to "8" the detail screen shows the right start and end budgets, and that an unknown code still shows "" on a fresh screen.